Stopping and releasing the camera preview is unreliable. If any call on the camera throws during shutdown (for example stopPreview on a camera in a bad state), the background camera thread keeps running and can hang forever waiting for frames. Opening a camera that fails partway leaks the camera handle, so later opens fail. Camera selection also keeps scanning after a match, so a later camera can override the one chosen. Shutdown should always stop the worker thread, failed opens should not hold the camera, and the first matching camera should win.

In stopCameraAndRelease, everything sits in one try block under mCameraLock: stopPreview, clearing the preview display and callbacks, dropping the buffers, release, and only at the end stopping cameraThread. The existing comment already admits that any exception skips the remaining steps, including stopping the thread. I move the thread shutdown to the top of the synchronized block, before the try, so it runs no matter what the camera calls do. Wrapping each camera call in its own try would be more churn. Camera cleanup can still be cut short, but a leaked worker is the worse outcome. I also update the comment so it no longer mentions the thread.

Stopping the thread only helps if the worker can actually leave its wait. The worker checks datasList.size() == 0, then takes lock and calls lock.wait() unconditionally. If stopCameraThread sets isStop and notifies between that size check and the wait, the notify is lost and the thread sleeps forever. Rechecking !isStop and the list size inside the synchronized block before waiting closes that window. This assumes the stopper and the producer set state and notify under the same lock, which I still need to confirm.

In the open routine, an exception after Camera.open succeeded, such as during setParameters, leaves c non-null. The open routine returns null-or-broken and never releases it, so I release it in the catch and return null. The selection loop sets hasSetDefaultCamera but keeps iterating, so a later camera with the same facing can overwrite the choice. Adding the flag to the loop condition stops at the first match. Tests should check that the worker thread terminates when stopPreview throws and when stop races with an empty queue, that a failed open leaves the camera openable again, and that with two front cameras the lower id is picked.